The classes that read the app's property-list data refer to the plist library through unclear one-letter names (b.a.a.e, b.a.a.j, methods called a()). This makes the code hard to read and maintain. It should use the readable com.dd.plist API (NSArray, NSObject and so on) with no change in behaviour.

TableRow keeps its column specification as a b.a.a.e. It sizes its strings array from specification.a().length, then walks the same a() result, copying each non-null b.a.a.j element's toString() into the matching slot. From how Table, UserTable and the rest use these types, e is clearly an array, j the base object, h a dictionary, and a() the element accessor. That maps directly onto NSArray, NSObject, NSDictionary and getArray(). I'm doing a one-for-one substitution rather than reshaping the parsing, so the resulting values stay exactly as they are. Nulls in the column array are a separate matter worth a later look.

The constructor's parameter type changes, so every caller has to move at the same time. That includes Table, and both UserTable's constructor and UserTable.addRow. Otherwise the project won't compile. A test should build a TableRow from an NSArray of NSStrings and check that strings matches the inputs in order, with the right length, and that hasHeader and modified are carried through.